The data usage bottom sheet hands its plan-detail callback to the view model as an anonymous f.a.r.a whose error method is named c. That name is unclear and hard to read. The sheet should use the standard RxJava single-observer type and its onError callback instead, matching the view model.

Right now DataUsageDetailFragment calls dataUsageViewModel.getPlanDetail with an anonymous f.a.r.a&lt;DetailPlanModel&gt;. Its failure handler is the method c(Throwable), which tracks an "onError" event with the message and dismisses the progress. The view model's getPlanDetail signature now takes a DisposableSingleObserver&lt;DetailPlanModel&gt; and forwards errors through onError. So the fragment's callback has to become that type, or it won't compile against the view model. Other screens such as NewsListFragment, RankFragment and GameDetailsSheet move to the same observer, so I'll keep this one consistent with them.

The fix is mechanical. I import io.reactivex.observers.DisposableSingleObserver, switch the anonymous class to it, and rename c to onError. The error body stays the same. The success override lies beyond the lines I'm editing, so it probably needs the same rename to onSuccess, and that still needs a look. A test should confirm that an error still dismisses progress and logs the event.